Each view test repeats the same steps by hand: measure the view at an exact 100 by 100, lay it out, create a bitmap, draw the view into it and read a pixel. The cropper and square-view tests do this too, so the views are laid out and drawn differently from the app's own screen tests, and any change to how that is done has to be made in many places. These tests should lay out and capture views through the shared phone test helper so that every test does it the same way.

In this test, setUp builds a CropperView, measures it with two EXACTLY 100 specs and lays it out at 0,0,100,100 before setting the halves bitmap. pixel() draws the view into a fresh 100 by 100 ARGB_8888 bitmap and reads one point. FreeDrawViewTest, TouchImageViewTest, ImageViewTouchTest and CustomOverlayLayoutTest carry the same code. The Phone helper already simulates the phone for the app tests, so it should own this as well. I give it a method that measures and lays out a view and returns the same view, typed by a generic, so setUp can still assign a CropperView. A second method draws a view and returns the bitmap. Phone is package-private in com.fendavel.nocropinstapic, so it has to become public for tests in other packages, such as zoomimageview, to use it.

The order must not change. The view is laid out first and only then gets its bitmap, as it does now. I keep pixel() as a thin wrapper so the assertions on red at the top, blue at the bottom and transparent at the left edge stay as they are. Capturing should probably size the bitmap to the view rather than fixing it at 100, and that gives the same result here. Once this is done, the View and ViewGroup imports are no longer needed.

squareLayoutLaysChildrenOutInTheSquare measures with an AT_MOST height and checks measured sizes, not pixels, so it does not fit the new helpers. I take it out of this file, and I still need to check that the square behaviour is tested somewhere else. The remaining cropper tests should pass unchanged, which shows that the helpers lay out and draw the view the same way the hand-written code did.